The screens that make Volley calls each name their own RequestQueue field differently: "request" in some activities, "requestdata" in others. That makes the code harder to read and search, and "request" is easy to confuse with the individual StringRequest objects. Every screen should use one consistent field name for its queue, with no change in behaviour.

In CurrencyOrderDetails the queue field is called request. It is created with Volley.newRequestQueue(this) before the submit button's listener is set up. Two calls use it: the GET to getByGoodsUrl that loads the unit price, and the order-creation request added inside the click handler. AccountOrderDetails, GoodsOrderItem, AccountOrderItem and GameCurrencyOrder also use request, while FragHome and ProductDetails use requestdata. Inside handlers that also build StringRequest objects, request reads like a request rather than the queue that holds them, so I'm settling on mQueue everywhere.

This is a pure rename. The field type, where it is created and the order of add calls all stay the same. Each screen still owns its own queue, and I'm not moving anything to a shared queue. In this file the declaration, the creation and both add sites all have to change together, or the class won't compile. A compile check is enough; behaviour should not differ.